The schedule screen test reaches the schedule by clicking the first clickable view in the home greeting header. That is fragile. The home can scroll on to its promo card, so the test has to keep scrolling back up. It also assumes the greeting's first button is the schedule's. The test should instead open the schedule the way a member with a booking does: through the booking card's "book more" button. It should then check that the schedule shows up.

Right now the test waits for the booking card to show "Ride 45". It then takes the home's RecyclerView (R.id.list), scrolls it to position 0 and looks among the attached children for one whose view holder is a HeadViewHolder. It clicks the first view under that holder that has click listeners. This ties the test to the header's layout and to the order of its clickable views. If the greeting's first button stops leading to the schedule, or the header moves, the test breaks for reasons unrelated to the schedule. The scroll-and-search helper is only there to work around the promo card pushing the greeting off screen.

The booking card already carries a button for booking more classes, so I'll drive the test through it. I'll read the label from R.string.text_schedule_book_more and not hard-code it, wait until the home's texts contain it, and click the single TextView that is shown and has exactly that text. The isShown filter keeps hidden copies out. Using single means a duplicate visible label fails loudly and no wrong view gets clicked. The rest of the test stays as it is: it waits for ScheduleFragment to attach and then finds its recycler_view. That confirms the button really navigates to the schedule. The RecyclerView and HeadViewHolder imports are no longer used, so they go.